The web activities and the lock screen compare the player service's state against bare numbers such as 0, 1 and 2. It is hard to tell which number means playing, paused or off. These checks should read by meaning so they stay consistent across screens and are easier to maintain.

In EventWebActivity, the "stop" message from the web page pauses audio only when XlPlayerService.instance exists and getState() returns 1. The same raw 1 appears in ImgTextWebActivity. ScreenLockActivity tests against 2 and 0. Nothing at the call site says what these numbers mean. I plan to use the named values in PlayerConstant, which sits next to the service: PLAY_STATUS_ON here, and PLAY_STATUS_PAUSE and PLAY_STATUS_OFF in the lock screen. That means one import and one changed comparison in this file. I am not switching to an enum or adding an isPlaying() helper, because that would mean changing getState() and every caller.

Behaviour has to stay identical, so PLAY_STATUS_ON must equal 1. I still need to check that against PlayerConstant and against the values the service actually sets. The null check on instance stays as it is. A test should confirm that "stop" pauses playback only while the state is playing.